The JSON converter used by the push-auth handlers depends on a mapper type, e_2, whose name and overloaded a() calls make it unclear whether code parses or serializes. It should use Gson directly, matching the rest of the SDK, with the same JSON behaviour.

GenericJsonConverter holds an e_2 mapper passed in through its constructor. It calls a(jsonData, classes) in fromJson and a(data) in toJson. Because one overloaded a() handles both parsing and serializing, a reader cannot tell the two apart without checking argument types. The same mapper is being replaced with Gson in CommonAPIImpl, InboxResponseController and DeviceRegistrationBase, so this class should follow. I am changing the field and constructor parameter type to Gson and calling fromJson and toJson by name. I am not adding another wrapper layer, because the class already is the wrapper behind JsonConverter.

The constructor signature changes, so whatever builds GenericJsonConverter, probably a DI module, still needs a look so that it passes a Gson instance. The unchecked cast stays as it is. A mismatched class still fails only where the result is used. A test should round-trip a Map<String, String> through toJson and fromJson. It should also check that malformed input raises Gson's JsonSyntaxException, since InboxResponseController now catches that exception instead of s.